The teacher's democratic-evaluation screen is hard to read. Locals have names like `i`, `i1` and `dd`, the adapter's `getView` calls its parent `arg2`, and the grade and class lists are cast by hand even though the sibling evaluation screens already assign the same lookups without a cast. This is a tidy-up for readability. Anyone maintaining these screens should be able to follow the intent-building code and the pinyin grouping at a glance. Everything the user sees must stay exactly as it is: the history button, the detail navigation and its extras, the default grade and class selection, and the letter grouping.

The screen builds two intents. The "历史记录" button builds `i`, which goes to `TeaDemocracyEvaHistoryActivity` and carries the title. A list-item click builds `i1`, which goes to `TeaDemocracyEvaDetailActivity` and carries the position, `daId`, the whole sorted `SourceDateList`, the title, `gradeId` and `classId`. During sorting, the pinyin tokens of each student name are joined into `dd`, and the first letter of `dd` decides the group letter. Letters outside A-Z, or an empty result, fall under "#". In the list adapter, `getView` names its `ViewGroup` parameter `arg2` and passes it to the inflater. None of these names says what the value is, and that is the only problem here. Behaviour is fine.

My plan is to rename for meaning and change nothing else. Both intents become `intent`, the joined pinyin string becomes `pinyin`, and `arg2` becomes `parent`, which matches what `BaseAdapter.getView` calls it. The history screen already calls its joined string `pinyin` and is switching its token list from `c` to `tokens`. This screen already uses `tokens`, so after the renames the two files read the same way. I keep the explicit loops and string concatenation instead of rewriting them as `joinToString`. The goal is names, not a new shape for the logic, and keeping the loops makes it plain that the output cannot differ.

The `as List<SelectBean>?` casts on `getBean(bean.data, 5)` and `getBean(bean.data, 17)` look redundant. `ParDemocracyEvaHistoryActivity` assigns `getBean(...)` straight into its list fields with no cast. That suggests `getBean` either is generic over the target type or already returns a nullable `SelectBean` list. I still need to check its signature before I drop the casts here. If it returns a raw or differently typed list, removing the cast would not compile, or it would need an explicit type argument.

There is one risk in calling the local `intent`. Inside an Activity, `intent` is also the inherited property for `getIntent()`, so the new local shadows it within the click listener and the item-click lambda. In both places only the new intent is used, and nothing in those blocks reads the incoming intent, so the shadowing does not matter. The IDE may flag it, though. `getView` already shadows its `view` parameter with `var view = view`, and I am leaving that as it is. The `"true" == SourceDateList!![position].other2` check and the toast in the else branch also stay the same.

I am not changing any extras keys, log tags or user-facing strings. The detail and history screens read "title", "position", "daId", "list", "gradeId" and "classId", so those keys must come out byte-for-byte the same. The default-selection flow stays as it is: an empty or null `list1` stops the chain before any classes load, and the first class is picked before students load. The other evaluation screens are being tidied the same way, with typed `findViewById` calls and dropped `!!` and `"" +`, but those changes live in their own files and need no coordination from this one.

There is no behaviour to add tests for, so the checks should hold current behaviour in place. The detail intent should still carry all six extras with the same values. A name whose pinyin begins with a letter should still group under that uppercase letter. A name whose pinyin is empty or starts with a non-letter should still group under "#". When the grade reply is empty, the class request should still not fire. Above all, the file should compile cleanly once the casts are gone, because that is what confirms the `getBean` typing.